The AR alignment view points the dish the wrong way wherever magnetic declination is significant. The magnetic-to-true heading correction applies the declination with the wrong sign, which doubles the error. The heading can also go negative. It should be a true heading between 0 and 360 degrees so the overlay lines up with real satellites.

In OrientationSensorListener, the azimuth comes from orientationAngles and is converted to degrees. It is then "corrected" by subtracting GeomagneticField.getDeclination(), computed from the LocationTracker location and the current time. Declination is positive east, so true heading equals magnetic heading plus declination. Subtracting it moves the result away from true north by twice the declination. Subtracting can also push a small azimuth below zero, and a raw azimuth from the orientation angles can be negative on its own, so the value fed to smoothAngle isn't in a consistent range.

The fix is to add the declination, then add 360 and take the result modulo 360. That keeps the heading within 0..360 for any negative value down to -360, which covers the azimuth-plus-declination range. I keep the existing GeomagneticField inputs and the smoothAngle step the same. A test should pin the sign with a location that has a known east declination and check that the corrected azimuth lands near magnetic plus declination. It should also cover a near-zero heading so the wraparound result stays non-negative.